ZJStatusActivity's setupAdapter calls refresh-layout methods with meaningless short names. One of them, com.quanorio.biz_business_registration.R(false), targets the resource class instead of the layout. It should plainly switch off both pull-to-refresh and load-more on the status list.

In setupAdapter the activity calls refreshLayout.k0(false), and I read that as disabling refresh. The next line is com.quanorio.biz_business_registration.R(false), which invokes the generated R class as if it were a function. The intent is clearly refreshLayout's load-more toggle. As written it probably does not compile, and at best it never reaches the layout. The import also points at the com.scwang.smartrefresh.layout package. The sibling screens (MedalListActivity, AddressBookFragment, IntegralFragment, MaterialListFragment) are moving to com.scwang.smart.refresh.layout and the real method names, so this screen should follow the same convention.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I will then replace the two calls with setEnableRefresh(false) and setEnableLoadMore(false) on refreshLayout. I am not setting up a refresh listener here, because this screen never refreshes. Other users of the old package or the short names still need a look. A check should confirm the activity builds and that the list neither pulls to refresh nor loads more.